The sign-out flow for password reset still uses the old ResetPasswordViewModel accessors and the old use case. The view model's dependencies have been renamed and regrouped, so the flow must follow them. The behaviour stays the same: a success message, sign-out, then a return to the result destination.

Right now SignOutFlow.runSuspend updates wrapIndex and then does three things. It shows a success status message through o.getDialogState(), with named message and type arguments. It calls o.resetUseCase.execute(). Then it pops the back stack to ResultDestination through o.getNavigatorState(). The view model constructor now takes errorMessages, eventSink, accountUseCase, sessionUseCase, submitUseCase, configProvider and validators. This flow needs to reach the owner's members under their new shape.

I'll send the message through o.bottomSheetState. I'll replace the reset call with o.sessionUseCase.awaitResult(). The pop will go through o.screenConfig. For showMessage I'll pass the arguments by position: a null first argument, the message, SUCCESS, and -1L. That matches the overload I'm aiming at, though what the null and -1L stand for still needs a check against the sink. The popBackStack(ResultDestination, false) call stays as it is.

A test should check the order: the message is sent first, then the session call finishes, and only then the back stack is popped, without removing the destination itself.